The main screen has a widget button, but tapping it does nothing, so users cannot start the floating widget from the app. Tapping it should turn widget mode on and start the floating widget if the app may draw over other apps. If it may not, the tap should open the system screen where the user grants that permission for this app.

Today the onClick of MainCenterActivity dispatches the admin, old-apps and optimize buttons, but nothing handles R.id.btn_widget, so a click on it falls through. The widget service exists, but there is no path from the main screen to it. An overlay window needs the "draw over other apps" grant, and that is a special permission. It does not go through the runtime permission flow, so the PermissionConstants/ContextCompat checks this class already uses do not apply. The right check is Settings.canDrawOverlays, and when it is false the app sends the user to ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI so the settings screen opens on this app.

When the permission is missing I do not set AppSettings.isWidgetMode, because that would record widget mode as on while nothing is running. The user has to tap the button again after granting. A test should click the button without the grant and assert that the overlay-permission intent starts. It should then grant, click again, and assert that isWidgetMode is true and FloatingWidgetService is the started service.